Visibility changes in MultiTextWatcher and several related listeners and adapters are written with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone. Comments explaining the numbers have grown up to compensate, and a wrong digit would slip past review unnoticed. I want these call sites to say what they mean, using the named View visibility values, and the explanatory comments trimmed to match. Nothing about when clear buttons, popular-tag panels, search results, QR images or empty views appear or disappear should change.

In MultiTextWatcher each case of the switch reacts to edited text by toggling views. In the tag-search sheet and the sticker fragments, non-empty text calls setVisibility(0) on the clear button. Empty text calls setVisibility(8) on it, shows the popular-tag layout with 0, and hides the search-result layout with 8. The QR dialog case checks getVisibility() == 0 before hiding the image layout with 8 and dropping qrBitmap. The font settings case does the same to clearIcon, emptyView and listView. A comment near the top says that 0 is View.VISIBLE and 8 is View.GONE. That is the symptom: the code needs a decoder ring.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since those constants are exactly 0 and 8, every comparison and assignment produces the same value at runtime, so behaviour cannot drift. I keep the comment's second half, "The clear button shows only while there is text", because it still explains intent. The number mapping is dropped because the code now states it. The file already refers to View as a type for layPopularTag and similar fields, so the import is probably present, but I'll confirm it compiles.

The code suggests other ways to do this, such as a small helper like setVisible(view, boolean) or a shared local constant. A helper would also fold away the repeated null checks. But that changes the shape of every branch and makes review harder, when the goal is readability with zero behavioural risk. A one-for-one replacement keeps each branch recognisable and lets review confirm equivalence at a glance. Constants of our own would just hide the standard names everyone already knows.

The same pattern exists elsewhere, so I'm applying it consistently rather than leaving a half-converted codebase. That covers the scroll-to-top and loading-text handling in the load-more fragment, the card strip and pro label in MixedItemAdapter, and the toggle listeners in MultiEventListener and ObjectHolder. MultiEventListener also uses 4, which becomes View.INVISIBLE. I have to keep that distinct from GONE, because that branch deliberately keeps the scale button's space. Its comment mentioning "GONE (8)" can stay accurate. In ObjectHolder, renaming onToggled's parameter from z to visible is harmless and clarifies it. Other files with the same literals probably exist and still need a sweep.

For edge cases, the main risk is a typo. Writing GONE where the literal was 0, or flipping a != comparison, would silently change when a view shows. I'm checking each replacement against its literal, especially the getVisibility guards. In the QR dialog, the layout is hidden only when currently visible. In the toggle listeners, views are set only when not already in the target state. The null checks around each view stay untouched.

A test, if anyone wants one beyond compiling, should pin observable states. In the tag search, typing text should make the clear button VISIBLE, and clearing it should make the button GONE, the popular-tag layout VISIBLE and the search results GONE. In the QR dialog, editing text while the image shows should set the layout to GONE and null the bitmap. In font settings, empty text should leave emptyView GONE and listView VISIBLE. These are the same expectations the old numeric code met, and they should pass unchanged.